After setting a new PIN, the lock screen cannot verify it: a PIN saved through the normal save path does not decrypt back to what the user entered. PINs upgraded from the old storage format are stored in yet another way. Every stored PIN, new or upgraded, should be written and read in one consistent format so users can unlock with the PIN they chose.

Right now the legacy migration decrypts the old AES value with `deriveLegacyKey()`. It then builds its own "AES/GCM/NoPadding" cipher with that same derived key and the IV from `createGcmSpec(activity)`, and saves the result. `decryptGcmPin` reads with that same derived key and spec, so it matches what migration writes. It does not match `encryptPin`, which by its comment uses the keystore key and a fresh IV for every PIN. The outcome is two GCM formats under one "PIN" setting, and the reader only understands the one that migration produces. I am choosing the `encryptPin` format as the single one. I won't teach the ordinary save path the derived-key layout. Migration will call `encryptPin(activity, decrypted)`, and `decryptGcmPin` will load "authToken_key" from "AndroidKeyStore" as a `SecretKey`.

It still needs a look whether `createGcmSpec(activity)` picks up the IV that `encryptPin` stores; I expect it does, but I haven't confirmed it. PINs that an earlier migration already rewrote in the derived-key GCM form will probably not decrypt after this. The migration flag is set once, so those values need checking too. The existing ordering stays as it is: the PIN is saved before the flag, so a failed decrypt leaves both unwritten. Tests should pin down two round trips. A PIN saved with `encryptPin` should come back from `decryptGcmPin`, and a legacy AES PIN should decrypt to the original value after migration.